When the PDF file passed in "pdf_file_path" does not exist, the back button in the PDF viewer does nothing, and only the hardware back key leaves the screen. The back button should always close the viewer and report the read result to the caller, whether or not the file loads. The builder calls on the PDF view should also use readable method names.

In onCreate today, the back image's click listener is registered only inside the file.exists() branch, together with the seek bar listener and the loading dialog. When the file is missing, none of that happens, so tapping back is a no-op, and the user has to know to press the hardware back key. The listener itself does not depend on the file. It records a click with CrashTrail, puts readCompleted under "pdf_read_result", calls setResult(200, ...) and finishes. So I'm moving its registration above the exists check and leaving the body unchanged. The seek bar listener and the loading dialog stay inside the branch. The dialog is dismissed in loadComplete, and that callback never fires for a missing file, so showing it there would leave it stuck. I'm updating the comment so it says only the seek bar goes without a listener.

While I'm in this code, the builder chain on pdfView uses unclear single-letter calls. I'm replacing them with defaultPage(1) and enableSwipe(true), matching the named API the sibling PDFClientActivity moves to. Other callers of this library may need a look too. A test should open the activity with a path that doesn't exist, click the back image, and check that the activity finishes with result code 200 and a "pdf_read_result" extra. It should also check that no loading dialog appears.